The pay-bill cart button no longer lines up with the payment kit. It builds the kit config and the default-payment-method request with parameter names the kit no longer takes, and it passes a payable-text value where the order id belongs. The default payment method must be requested with the right service type, country, order, city and coupon data, so checkout offers the correct method.

Right now `CartButtonStateObserver` builds `PaymentConfig` with `source` and `payableText`. For `DefaultPaymentMethodRequest` it passes `state.extras.payableText` by position, `noOfAdults` for the city value and `resId` for the coupon code. The view model now fills `state.extras` with `orderId`, `couponCode`, `tipText` and `paymentMethodId`. It writes the email to `state.payableText`, not into extras. So the extras payable text is probably never set, and the request loses the order id. Those argument names also seem to be stale against the kit models.

I'll pass `serviceType` and `countryId`, still taken from `minimumLength.toString()`. In the request I'll put `state.extras.orderId` in that positional slot. The when-expression on `maximumLength`, with its fallback through `resId`, becomes `cityId`, and the coupon code becomes `additionalParams`. I'll use named arguments so that a shift in the kit's signature fails loudly and doesn't reorder values without notice. I still need to check that the positional slot I fill really is the order id.

The file also needs `PaymentSelectionListener` imported under the callback name. It is probably used as the default-method callback elsewhere in this file, so I should confirm where.

A test should check that the request carries the order id, the city taken from `maximumLength`, including the null fallback, and the coupon code. It should also check that the config gets the service type and the country id.